The fragment base classes are settling on one shared vocabulary for their lifecycle hooks, navigation helpers, toolbar, status bar, analytics and alert-banner calls. Until now each screen used its own names for the same things. The my-account screen still overrides and calls the old names, so it no longer lines up with its base class and will stop compiling. It needs to move onto the shared API with no change in behaviour. Each action should open the same screen with the same tag, and resume, retry, toolbar, status bar, analytics and click wiring should all work as they do now.

Right now MyAccountFragment overrides a number of base-class members: `layoutId` as a property getter, `providePresenter`, `loadBaseUrl`, `onRetry`, `showsBackNavigation` and `bindClickListeners`. It also calls helpers such as `replaceFragment`, `openFragment`, `setStatusBarColor`, `setToolbar`, `trackScreenView` and `showAlertBanner`. The base fragments are moving to one naming scheme that other screens are adopting too. ChangeEmail, ChangePassword and DeactivateAccount now use `bindListeners`, `onViewsBound`, `showToolbar`, `handleDeepLink` and the `show…FragmentOnce` helpers. MoreFragment uses `setStatusBarStyle` and the new lifecycle names. Kotlin refuses an `override` of a member the parent no longer declares, so this file has to follow.

Most of the work is one-to-one renaming: `loadBaseUrl` becomes `loadData`, `onRetry` becomes `onRetryClicked`, `showsBackNavigation` becomes `shouldShowToolbar`, `setToolbar` becomes `showToolbar`, `trackScreenView` becomes `trackPage`, `showAlertBanner` becomes `applyAlertBanner`, and `bindClickListeners` becomes `bindListeners`. The layout id is the one that changes shape. The new contract appears to be a `getLayoutId()` function rather than a property. That is probably because the base declares it as a method, and a Kotlin property cannot override that, so I write it as a function override. I rename `providePresenter` to `getPresenter` in the same way. It still returns the injected `presenter` as `BasePresenter<*, *>`.

The navigation helpers need more care, because the old names do not map onto the new ones uniformly. In DeactivateAccountFragment, `addFragment` becomes `showNestedFragmentOnce`, but in MoreFragment it becomes `showFragmentOnce`. So I decide each call site by what it means, not by its old name. The three `replaceFragment` calls push ChangeEmail, ChangePassword and DeactivateAccount inside this screen. These are nested sub-screens, so they go to `showNestedFragmentOnce` with the same tags. The two `openFragment` calls open EmbeddedWebViewFragment with `EMBEDDED_WEBVIEW_TAG` and a trailing `false`. They go to `showFragmentOnce` with the same three arguments. The "Once" wording suggests a tag-based duplicate guard. I still need to check that in the base class, because the old helpers may not have had one. If they didn't, repeated taps would now behave differently, even though that is probably harmless.

Everything else stays put. `onResume` still applies the mid-blue status bar, with its existing comment about reapplying on every resume, and then calls the renamed `loadData`. That still sets the payments base URL from `AppBuildConfig`. Retry still calls only `presenter.reloadAccount()`, so it keeps the stored URL, as its doc comment says. `setupToolbar` still calls super, sets the status bar and builds the same `ButtonViewModel`. The listener override still calls super before wiring `menuList` and `logoutButton`. I am also not changing which screen each callback opens. This is a rename only.

Other code has to change with this file. HiltMyAccountFragment and the shared base need the new declarations. Any other subclasses or callers of the old names need the same treatment. Anything that calls `loadBaseUrl` or `onRetry` on this view from outside, such as the presenter through MyAccountView, still needs a search. If the interface declared them, it has to be renamed as well.

A test should pin down the behaviour the renames must keep. After resume, `setPaymentsBaseUrl` is called with the configured web-view base URL. A retry click calls `reloadAccount` and nothing else. The logout dialog, logout success and hide-progress paths each show the expected nested fragment under its tag. The user-name and phone-number paths show an EmbeddedWebViewFragment under `EMBEDDED_WEBVIEW_TAG`. The empty state tracks the my-account page label. The toolbar is reported as shown. The click listeners are still bound after super's listeners.